The number tag table is keyed only by its string id and uses snake_case column names, unlike the other storage entities now being brought into Room. Tags should be unique per number, tag and value type, with columns named after the properties, so the schema matches the rest of the database.

Today NumberTagEntity uses a single @PrimaryKey on id and maps numberId, numberType, valueType and hospitalId to entity_id, entity_type, value_type and hospital_id. So two rows for the same number, tag and value type can coexist if their ids differ. Neighbouring entities like RecentItemDataEntity are moving to composite primaryKeys and camelCase column names. I will do the same here: declare primaryKeys as numberId, tag and valueType in @Entity, drop @PrimaryKey from id, and rename the columns to match the property names. id stays as an ordinary column.

The key leaves out numberType and hospitalId. Rows that differ only in those fields will collide. If a number id can repeat across types, that needs checking. Raw queries and DAO SQL that still use entity_id or entity_type have to be updated, and so does the class comment that names them. An existing database probably needs a migration, or a destructive rebuild. A test should check that inserting the same numberId, tag and valueType twice with REPLACE leaves one row. A different valueType should give two rows.